This class no longer compiles now that DirProp and PageLoader live as nested types inside DirProps and PageLoaders. It needs to resolve them again. The filter applied to the external storage directory should carry a name that says what it checks, and the root supplier needs proper typing.

Across the model package, DirProp now sits inside DirProps and PageLoader inside PageLoaders. Other files already import them as DirProps.DirProp and PageLoaders.PageLoader. This class still expects the old top-level names, so I need to import the nested types here. That is simpler than qualifying every use. The getters were also renamed to getRoot, getPath and getPages, so any calls here to the old names probably need a look. getRoot here is already an override, so it should line up with the renamed interface method.

In the chain that builds storageRootsFuture, the filter passed to d is called ExternalStorageFilter. That name does not say what it tests. I'll use SdkVersionCheck, which probably matches what the filter actually gates on. The new class has to exist with the same role so the chain of d, then b with ExternalDirsFinder, then a with ExternalFilesDirPath stays the same. DirSupplier extends the raw scala.e.a, so apply returning File gets no type checking. Giving it the File type parameter fixes that. A test should confirm that getRoot still returns the expected directory and that storage roots still resolve when the filter passes.